The general info detail sheet relies on an unclear helper, b2(), to close when back is tapped, and on a String extension to check link URLs. Back should plainly close the sheet, and back-end links should be checked by one shared, well-formed web-address rule.

Today `onBackClicked` calls `b2()`. From its name I can't tell what it does. It probably closes the sheet through `GeneralInfoDetailBottomSheetBase`. Calling `dismiss()` says what is meant. I still need to check that `b2()` doesn't do extra work, such as notifying a listener, that would be lost. The link row is built only when the localized URL is non-null and passes `url.isValidUrl()`. Otherwise `priceView` keeps its layout visibility, and that condition stays the same.

I'm moving validation to a top-level `isValidUrl(url)` in the `ui` package. It matches against `Patterns.WEB_URL`, so the scheme is optional. A plain function beside `styleAsLink` keeps the link helpers in one place and doesn't widen `String`. Other callers of the old extension still need a look. Tests should pin that addresses with and without a scheme pass, that malformed text and a null URL give no link row, and that back dismisses the sheet. `Patterns` needs an Android or Robolectric environment.